The wallpaper detail loader no longer lines up with the detail activity it drives, or with the shared file helper. The activity is getting clear, consistent names for its main panel, the parsed wallpaper and the list of resolutions, and the file helper now lives in one agreed place with one write method. The loader still uses the old names, so the detail screen cannot build, and tests cannot check the loaded wallpaper or resolution list. The loader should work against the current names and keep behaving exactly as it does now.

Today the loader's UI-thread handler does two things with a detail response. When the wallpaper is not downloaded, it fades in the activity's `mainPanel` and parses the JSON into `wallpaperInfo`. It then fills `relatedList` with `ResourceInfo` entries and picks the first available one that fits both `myapp.h264_level` and the stored preference under "用户偏好分辨率", which defaults to 1. After that it starts playback from that resource's source. When the state is "网络已下载", it re-parses the info but keeps the saved resource and `downloadTime`, then writes info.json through `FileUtils.writeString` from `app.util`.

The activity and the shared helper are moving to other names. The wallpaper object becomes `mWallpaper` and the resource list becomes `resolutionList`, which the new activity test reads directly, as in `a.mWallpaper.resource.level` and `a.resolutionList.size()`. The main panel becomes `basicLayout`, probably declared in the activity alongside the others. `FileUtils` is imported from `app.timeout`, and the download runnable already calls `writeStringToFile` there instead of `writeText`. Because this loader reaches straight into the activity's public fields, every access here breaks as soon as the activity renames them. So I need to follow the names exactly rather than add aliases or getters. Keeping duplicate fields would let the two stay out of sync, and the test reads the fields, not accessors.

The job is a mechanical rename with no change in behaviour. The import moves to `app.timeout.FileUtils`. Each `wallpaperInfo` becomes `mWallpaper`, each `relatedList` becomes `resolutionList`, and `mainPanel` becomes `basicLayout`. The call `writeString` becomes `writeStringToFile` with the same arguments, in the same order: JSON text first, then the path. I should confirm that `writeStringToFile` in `app.timeout` has that signature and the same overwrite behaviour as the old method. If it appended, the refreshed info.json would be corrupted. That needs a look before I rely on it.

Several things must stay as they are. The `resolutionList` is still re-created as a new `ArrayList` before filling, so a second response doesn't pile up duplicates. The selection rule keeps `<=` on both level and resLevel, keeps the `available` check, and still lets the first match in server order win. In the downloaded branch the saved resource and download time are still read before `Wallpaper.parse` replaces the object and copied back after it. Renaming must not reorder those steps. The existing comment about missing fields throwing `JSONException` still holds. A failure part-way still leaves the panel visible with info bound, and I am not changing that here.

Other files need the same treatment. The download runnable and the activity itself are already switching to `mWallpaper` and the `app.timeout` helper. I should search the project for any remaining `wallpaperInfo`, `relatedList`, `mainPanel`, `app.util.FileUtils` or `util.FileUtils` references, and for old `writeString` and `writeText` calls, so nothing still points at removed names.

For tests, the new Robolectric test for the activity is the main check. Opening wallpaper 1001 should leave `mWallpaper` non-null with a resource at level 2048 when `h264_level` is 2048. `resolutionList` should hold 3 entries, and the author, date, size and follow texts should be bound. It would also be worth a test of the downloaded path. It should assert that after a refresh, info.json under wallpaper_downloaded/<id> holds the new metadata but the original `downloadTime` and resource. That checks both the copy-back order and that `writeStringToFile` overwrites.